The login presenter's validation method is named `verify`, but it returns true when the input is rejected. That inverts what the name suggests, so the call site needs a comment explaining it. Its parameters `mUserName`/`mUserPwd` also use field-style prefixes and don't match `goToLogin`'s names. Rename these so the code reads correctly without the comment, with no change in behaviour.

Today `goToLogin` calls `verify(account, psw)` and proceeds only when that returns false. `verify` checks three things in order: the account is non-empty, the account is an exact mobile number, and the password is non-empty. On the first failure it toasts and returns true. A reader naturally takes "verify returned true" to mean the input passed, which is why a comment is needed to warn otherwise. I'll rename the method so its name states what true means, `isInputInvalid`. Then `if (!isInputInvalid(...))` reads correctly and the comment can go. I could flip the return value instead and keep the name, but that changes the logic and every caller's condition. A pure rename keeps behaviour identical.

I'll also rename the parameters to `account` and `psw`, matching `goToLogin` and the contract's abstract signature, which I'm aligning at the same time. The method is public, so I still need to search for other callers of `verify` before removing it. A test should pin that empty account, non-mobile account and empty password each toast and block the request, and that valid input reaches the progress dialog.